Many network tasks, including the one that fetches the chat charge status for a patient and doctor, post to a full server address typed directly into each task. Moving the app to another server, or adding a test environment, means editing every task by hand, and it is easy to miss one. Endpoint addresses should live in a single shared place.

Right now GetChatChargeStatusByPatientTask builds its map with patientNumber and doctorNumber and posts it with HttpUtils.doPost to a literal URL carrying the host, port and the DoctorAPI chat/charge/getChatChargeStatus path. The same literal host and port pattern repeats across many sibling tasks, such as the marquee, clinic setting, recommendation and module resource tasks. That copying is the whole problem, because one server move touches every one of those files. I'll have the call read its address from the shared Constance class in net.eltatra.doctor.constance, using a GET_CHAT_CHARGE_STATUS_BY_PATIENT entry. That class is probably already the project's home for constants, so it beats adding a second config holder or handing the URL in through the bean.

The parameters, the UTF-8 encoding, the null check and the logging stay as they are, so behaviour should not change as long as the constant resolves to exactly the old path. I still need to check how Constance builds that value, since a wrong base or a slash mismatch would quietly break the request. The other tasks move to Constance entries the same way. A test should confirm that the constant, fully resolved, equals the address used today, and that the task still posts both numbers and returns the raw response.